The movie request model is still called MovieInfoModel, while its sibling EpisodeInfo has no "Model" suffix. The content-data factory is similarly awkward: it only converts data, so calling it a factory is misleading. I want the naming made consistent across the content layer, with the movie model read the same way as the episode one. Callers such as the details screen's view model should keep working without any change in behaviour.

Today DetailsViewModel builds its request from the fragment arguments. It reads "refid", "reftype" and "sharedid", turning any missing key into an empty string, and passes them to MovieInfoModel.Builder. The same type is the constructor parameter of the Callable that later emits ContentData. The model class itself is being renamed to MovieInfo so that it sits alongside EpisodeInfo. At the same time, PlaybackItem's getter-style members are probably becoming Kotlin properties (content, network, isInlinePlayable, hashCode), so this file has to follow the rename.

In this file I only need to switch the import, the return type and KDoc of createModelFromArgs, the builder call, and the Callable's constructor parameter. The empty-string defaults and the argument keys stay exactly as they are. This file never reads getContent or the other accessors directly, so the property change probably doesn't reach it, but I still need to check other callers of the old names. A test should confirm that createModelFromArgs still produces a MovieInfo with empty ids when the keys are absent, and with the given ids when they are present.